The deals tests each repeat the same block of setup before they test anything. That block creates a guarantor shop and a seller shop, gives the seller a network-shared used phone, has the seller ask for a guarantee, signs in as the guarantor and accepts. The copies differ only in phone numbers, brand, model and city, so the intent is buried in boilerplate and a fix would have to be made in every copy. The listings-page test also spells out a long run of wait-then-tap steps. I want these tests shorter and easier to read, with the same coverage.

Three tests in DealsTest open with the same arrangement inside runBlocking. They call networkShop for a "Gama" guarantor and a "Beta" seller. They insert a devices row for the seller with condition "used" and network_shared true. Then they call NetworkRepository.instance.requestGuarantee(seller, guarantor), sign in with the guarantor's phone and call answerGuarantee(guarantor, seller, true). Only the two phone numbers, the brand/model pair and the city change from one copy to the next. The copies can drift apart silently, and a reader has to scan each one to see that it really is the same scenario.

I'll pull this into one private suspend helper in the test class. It takes the guarantor phone, the seller phone, brand, model and city, and returns the guarantor's id. The notifications test needs that id to add a staff member to the guarantor's shop in shop_members, and the other two tests can ignore it. One point matters for every later step: the helper leaves the guarantor signed in last. Callers already depend on that session state. The first test creates the buyer next, and the notifications test signs in as staff. I'll state it in the helper's KDoc so the side effect is visible. I'm keeping the helper local to this class instead of putting it next to networkShop. The "Beta shares, Gama vouches" naming is a convention of these deals scenarios, not a general fixture.

City needs care. The Sivas and Kayseri tests already pass a city to networkShop. The first test doesn't, so it relies on networkShop's default. To keep the helper's signature uniform I'll make city a required argument and pass "Konya" there. That is a small change in what the first test sets up. I still need to check networkShop's default city. If the default isn't Konya, the buyer ("Alfa", still created without a city) ends up in a different city from the seller. The first test searches with SortOption.NEAREST and expects .single(), so a city mismatch could change what it finds. If it does, I'll pass the buyer's city explicitly or choose the default city for the helper call.

The listings-page test taps four texts in order: "1 ilan · 1 işletme", "Beta · Sivas", "Kefil teyidi iste" and "1 kefile sor". Each tap is preceded by a waitForText assertion. All but the first use screen.texts() as the failure message. I'll turn this into a loop over the four strings, with a short comment naming each screen along the way. Every step then waits, asserts with the screen's texts as its message, and taps. The first step used to be folded into the same assertion as "Popüler modeller". Now "Popüler modeller" gets its own wait, and the listing count is checked by the loop, which also gives it a failure message. The order of the steps and the final wait for a network_deals row with the buyer's buyer_shop_id stay the same.

After the helper is in place, the db local in each test is still used for other checks in the later lines, so it stays. The seller and guarantor locals in the first two tests go away. The notifications test keeps guarantor as the helper's return value. Nothing outside this class needs to change.

The tests should still pin down the same behaviour. A vouched seller's shared device appears in the buyer's search. A deal request lands in network_deals, and staff of the guarantor shop reach the confirmations from a notification. A run of all three tests should pass as before, and the first test shows whether the explicit city affects the nearest-first search.